The playlists tab's lazy list has no working key function for its rows: the merged one-argument lambda class only understands its cause-chain tag, so asking it for a row's key fails. Each row should be keyed by its AlbumGroup's key, so rows keep identity across updates.

Today HexFormatter's invoke switches on its byte tag and handles only 18, returning a Throwable's cause for generateSequence(error) { it.cause }. Any other tag falls to the default branch and throws IllegalStateException. LayoutContentFunction builds its row keys through a MultiActionLambda wrapping a hexFormatter over the items list. That instance probably uses a tag this class does not yet handle, so keying a playlists row would throw rather than produce a key. The fix is a new tag, 22, that casts the value to AlbumGroup and returns its key field.

I am extending the existing merged class rather than adding a separate Function1, because the item-key path already routes through HexFormatter, and tag 18 stays untouched. I also update the class comment to list both tags. I still need to check that the instance in LayoutContentFunction is really built with tag 22, and that AlbumGroup.key is unique per row, since duplicate keys break a lazy list. A test should confirm that tag 22 returns the AlbumGroup's key, that tag 18 still returns the cause, and that an unknown tag still throws.